Several screens (the repository page, the markdown and code views, onboarding and settings) refer to text styles by names the shared typography scale does not have. Examples are a title style, a body style, a link style, a monospace style, a heading and a caption style. These screens cannot use the common scale. The scale should answer to those names as well, each resolving to an existing style, so every screen draws from one consistent type scale.

AppTypography today takes twelve TextStyle arguments. It assigns them to the Material-style slots from displayMedium through labelLarge, plus a few short aliases: title for titleLarge, label for titleSmall, body for bodyLarge, caption for bodyMedium. The other screens ask for names like titleStyle, subtitleStyle, baseStyle, bodyStyle, linkStyle, smallStyle, fontFamily, headline, heading, bodySmall, captionStyle, labelStyle and text, and they reach nested members through spec. None of these exist, so those callers have nothing to bind to. I'd rather add final alias fields that point at the existing twelve styles than create new styles or change the constructor. That way the call sites that build the scale stay as they are, and no screen gets a look that drifts from the rest.

The mapping is a judgment call, so I'll record it in the doc comments. titleStyle is the fourth argument (headlineSmall). subtitleStyle, baseStyle, smallStyle, bodySmall and captionStyle are bodyMedium. bodyStyle, linkStyle and text are bodyLarge. headline and heading are headlineMedium. labelStyle is titleSmall. fontFamily is labelLarge, the style I treat as the mono one. spec simply returns the scale itself, so callers that write spec can keep doing so. A test should build an AppTypography and check that each alias is the same object as its intended slot, and that spec is the same instance.